The generated factory for the wrapped FavoriteMerchantDataSource depends on opaque types: e.c.c_2 as its factory interface, g.a.a as the provider type, and e.c.f_2.c as its null check. It is unclear what these are. The class should use the standard Dagger factory and javax.inject provider contracts, like its sibling factories, so it can be wired and read consistently. Behaviour must not change.

Today OrderRepositoryWrapperFactory implements e.c.c_2<FavoriteMerchantDataSource> and holds a g.a.a<FavoriteMerchantDataSource> delegateProvider. That same type appears in the constructor and in the static create(). provideOrderRepositoryWrapper passes RepositoryModule.wrapCartLocal(delegate) through e.c.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Every neighbouring factory I am touching has the same pattern: DashboardRepositoryWrapperFactory, MerchantSembakoRepositoryFactory, OrderRepositoryFactory, and the DAO factories. Changing this one file alone would leave the component wiring mixed, so I am changing them together.

I am moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not wrapping or aliasing the odd names, because the standard types already express exactly this contract. The wrapCartLocal call, the argument order and the null message stay as they are. Callers of create() and the constructor must now pass a javax.inject.Provider, so their call sites still need a look. A test should check two things. First, create() with a provider yields a factory that returns the wrapped delegate. Second, a null from wrapCartLocal still throws with the same message.